When the game hands the local-push service a notification that has no time, whether in a list or on its own, it still gets saved and has an alarm set for it. It should be dropped instead, the same way the restore receiver already drops one. That keeps the store and the scheduled alarms holding only notifications that can actually fire.

Right now ToyLocalPushService.dispatch passes every NPNotificationData straight to GNPersistent.safe and then to NPNotificationRestore.arm, whether or not it has a time. The restore side already skips untimed entries, so the two paths disagree. The store fills up with records that can never be scheduled sensibly, and arm is handed data with a null time. The fix belongs in dispatch itself. Both dispatchList and the single dispatch pass through it, so one null check covers them. When time is null I log the id with ToyLog.d and return before anything is stored or armed.

The test needs to cover both entry points. Put an untimed notification between two timed ones in a list, and send another untimed one with its own id through the single path. After the started services run, the alarm keys and the keys in GNPersistent.store should both be exactly the two timed ids. That pins down that nothing else is persisted or armed, and that the untimed entry in the list doesn't block the ones around it.